The public data-point hit test takes plot-area coordinates, while the rest of the chart API works in the chart's content coordinates, inside its padding. Callers must subtract the plot area's origin themselves, and it is easy to get wrong. Every position-taking query, both hit testing and point-to-value, should accept content coordinates consistently.

Right now `ChartSeries.getDataPointIndex` passes (x, y) straight to each segment's `hitTest`, which works in plot-area coordinates. So its callers strip the origin first. The selection loop in `SfChart` subtracts `mSeriesClipRect.left/top`. `getTooltipIndex` subtracts both the padding and `getSeriesBounds()`. `SfChart.pointToValue` hands x and y to the axis unchanged, so it also expects plot-area positions. I want content coordinates everywhere, with `pointToValue` as the reverse of `valueToPoint`. That means the origin has to come off inside the shared entry points, not at each call site. Otherwise it would be subtracted twice.

Concretely, `getDataPointIndex` takes off the series bounds itself. The selection loop passes x and y through as they are. `getTooltipIndex` removes only the padding. `pointToValue` subtracts `mSeriesClipRect` and returns NaN when that rect is null, as well as when the axis is null. Other callers of `pointToValue` probably assume plot-area input and still need checking. The tests should pin that a position inside the padding, at `bounds.left`/`bounds.top` plus the axis point, finds the right index for area, stacked, bubble and financial series. They should also check that a position off the point returns -1.